Flow-to-state collection in our Compose screens goes through several different helper classes. The extensions UI uses StateSupport, while other screens use FlowStates, FlowBuilder, ScreenRoutes, or opaque names. The URI handler is read through a project-local CompositionLocals.LOCAL_URI_HANDLER constant instead of the framework's own local. This makes the code hard to follow and easy to get subtly wrong. I want every screen, starting with the extensions UI, to collect flows through one shared helper and to read the framework's real URI handler local. Behaviour must not change.

In the extensions UI, every flow that becomes Compose state goes through StateSupport.collectAsState. That covers the activity log, the registry, setting overrides, summary, sign-in details, catalogs, source state, ratings and the block list. Other screens do the same job with FlowStates, FlowBuilder, ScreenRoutes, or names like vi2.H. The link-opening composable gets its UriOpener by consuming CompositionLocals.LOCAL_URI_HANDLER.

The need is consistency, not a bug in behaviour. As long as collection is spread across several helpers, nobody can be sure they all act the same. That goes for initial values, how the lifecycle is handled, and recomposition. The local URI handler constant is another indirection. A reader has to trust that it is the same object the platform provides, and if it were ever a different CompositionLocal instance, consume would quietly fall back to its default instead of the real handler.

I'll point every call in this file at StateUtils.collectAsState and keep the arguments and the composer exactly as they are. Sibling screens are moving to StateUtils too, so doing it piecemeal would leave the mix in place. For the URI handler, I'll consume CompositionLocalsKt.getLocalUriHandler() directly and add the import for it. I considered keeping a local alias that just forwards to the framework getter, but that keeps the indirection this work is meant to remove. I leave the changedInstance(uriHandler) check that rebuilds the click lambda alone.

Return types need care. The call sites assign the result to ReadableState in one place and to MutableState in others. StateUtils.collectAsState must return something both of those accept, or I adjust the declared types. I should check its signature before relying on it. The remembered-slot logic, such as catalogsChanged keyed on the catalog map and the rememberSaveable for showUpdatesOnly, reads state values and should not care which helper built them. The dirty-bit guards passed to shouldExecute are untouched as well.

Other things to check: StateSupport may still have callers elsewhere, and once none remain it can probably go, after a project-wide search. The same applies to LOCAL_URI_HANDLER in CompositionLocals. I should also confirm that no screen still calls FlowStates, FlowBuilder or ScreenRoutes.collectAsState. Since this touches many files at once, a full build is the first gate.

Tests should pin down the following. Each collected state still shows the flow's current value and updates when the flow emits. The extension list should change when the registry or catalog flows change, and the activity log should refresh. Tapping a link should still open through the platform URI handler, which a test can check by providing a fake handler through the framework local and asserting it gets the URI. That test would fail if the code consumed a different local.